The main-screen test only checks that a note inserted before launch shows up. It never checks that an empty database shows the "no notes" row under the add row, or that a note inserted while the screen is open replaces that row. Both should be covered.

Right now startsToTheListWithTheNotesInTheDatabase inserts "buy milk" before building MainActivity. It then waits for three rows and reads the text at position 2. That never exercises the empty state, and it never shows the list reacting to a database change while the activity is live. The adapter-level test that checked row kinds is going away elsewhere, so the empty row needs coverage somewhere.

I'll start the activity on an empty database and wait for three rows. Then I'll assert that child 2 is a TextView whose text equals R.string.no_notes. After that I insert the note. The row count stays at three, so waiting on the count alone would pass while the empty row is still there. Instead I wait until the adapter's view type at position 2 is 1, which the adapter test I'm deleting treated as an ordinary note row. Only then do I read R.id.text. This pins down both the empty view and the live update.